A pay that waits for the user to log in resumes once the login callback fires, but the "pay after login" state is never reset. Any later login, such as a re-login, starts another pay nobody asked for. A waiting pay should resume exactly once.

When `startPay` finds no token, it asks for a login and sets `payAfterLogin`. The account callback registered for vivo then saves the auth token on login and, if `payAfterLogin` is true, calls `new VivoPayRequest().startPay()`. Nothing sets the flag back to false. It stays true for the life of the channel, so every later `onVivoAccountLogin` launches a fresh pay. The fix is to clear `payAfterLogin` inside that branch before starting the pay, not after. Clearing it first means an exception thrown from `startPay` cannot leave it stuck on. It also means that if `startPay` again finds no token and sets the flag itself, that new request is kept rather than wiped.

The test takes the callback passed to `registerAccountCallback` and sets `payAfterLogin` to simulate a waiting pay. It then fires a login. In the test setup the resumed pay stops on the order number with a `StringIndexOutOfBoundsException`, which also shows the pay really started. The test asserts that the flag is false afterwards, which proves the reset happens before `startPay` runs.